The JSON parsers for our models (PaymentInfo, TransactionInfo, LoyaltyPoint, the payment option responses, the card validations and others) fill their list fields by clearing and refilling whatever list the target object already holds. If that list is shared elsewhere, for example with an earlier result, it gets wiped or mixed. Each parse should produce its own list, and a missing array should still give an empty list.

Right now, for "plans" and "customData", PaymentInfo's parser starts from paymentInfo.installmentPlans and paymentInfo.paymentCustomDatas. It allocates a new ArrayList only when the field is null. Otherwise it calls clear() on the existing list and appends to it. If the field starts out pointing at a list that something else still references, such as a default instance or the list from a previous result, that holder sees its contents vanish and get replaced. It is hard to reason about which list a caller ends up holding. The fix is to always build a new ArrayList locally, fill it from the JSON array, and then assign it to the field, which the code already does after the try block. I prefer this over copying into the existing list or making it unmodifiable. Allocation is cheap, and this removes the null and clear branches entirely. Every other parser follows the same pattern, so the same change goes into each of them.

Some behaviour must stay the same. An absent array still yields an empty, non-null list. If an entry throws partway through, the items added so far are still kept and assigned. Tests should check those two cases. They should also parse twice, or into an object whose list is already populated, and assert that the earlier list instance is not modified.